The patient file screen has no clean way to get a ready-made profile details binding. Today the binding can only be built by hand from views the caller has already found, and callers can reach neither the root view nor the "modified by" list without digging into its fields. I want a screen to be able to inflate the patient file layout in one call, get its root view to return from the fragment, and reach the "modified by" list directly. A layout missing a required view should fail at once, naming the missing id.

ProfileDetailsBinding is a plain view holder, not a ViewBinding. bind() looks up each child by id and calls the first constructor. A second constructor takes the patient-file set of views: a RelativeLayout root, the NestedScrollView container, the table rows and text views, a RecyclerView, the view-file button, a ProgressBar and so on. It puts that RecyclerView into footerLayout, which is typed as a plain ViewGroup. Nothing inflates fragment_patient_file into that variant, and there is no accessor for the root or the list. So every caller repeats the lookups and casts footerLayout itself.

I'll add a static inflate(LayoutInflater) that inflates fragment_patient_file with no parent and without attaching. It finds each view by id, casts it to the type the second constructor expects, and passes them in that constructor's order. I still need to check the argument order against the constructor's parameters one by one, since most are TextViews and TableRows and a swap would compile without complaint. A small find helper throws NullPointerException with "Missing required view with ID: " plus the resource name, the same message the generated bindings use. I use a helper instead of the nested-if chain FragmentChatBinding uses because that chain is unreadable with about twenty views.

For the list I'll add getRecyclerView(), which casts footerLayout, instead of adding a separate RecyclerView field. A new field would change the field order that both constructors follow and would touch bind(). The catch is that a binding built by bind() holds a ConstraintLayout there, so the accessor throws ClassCastException for it. I'll state that in the javadoc. getRoot() returns rootView as a RelativeLayout. The class does not implement ViewBinding, so nothing generic can rely on it yet.

The file needs imports for LayoutInflater and nz.co.dravonia.app.R. The patient file fragment probably needs updating to use the new inflate call, and that still needs a look. A test should check that inflating fragment_patient_file gives a binding whose getRoot() is the inflated view. It should check that getRecyclerView() is the view with id recyclerView, and that a layout missing an id throws with that id's resource name. It should also check that getRecyclerView() on a binding from bind() throws ClassCastException.